The app's internal events (login changed, login changed elsewhere, order changed, new notice) currently go out as ordinary system-wide broadcasts through the application or activity context. These events belong only to this app. They should travel over an in-process channel that other apps cannot send to or listen on. Every existing screen and manager that reacts to them should keep working as it does now, and the tests should keep checking that the events fire.

Right now the senders use plain `sendBroadcast`. `LoginFragment` sends LOGIN_CHANGED, `KKAccountManager.logout` and `MobileAuthActivity` send OTHER_LOGIN_CHANGED, and `ShuttleOrderManager` sends ACTION_ORDER_CHANGED with the order as an extra. On the listening side, `MenuFragment` registers its receiver with `KKApplication.getInstance().registerReceiver` and unregisters it in onDestroy. I'm moving all of these to `LocalBroadcastManager.getInstance(context)`. Senders and receivers have to move together. A local send never reaches a receiver registered with the system, and the reverse is also true. I still need to search for any other receiver of these actions, and for whoever sends the NOTICE action from a push, and move those too. The `setPackage` call on the order intent becomes redundant but does no harm. `MenuFragment` has to keep unregistering in onDestroy, now through the same manager.

The tests need the same treatment. In this drawer test, the receiver that records `heard` actions goes to the local manager, and the test's own NOTICE broadcast goes through the local manager so the page picks it up. `ShuttleOrderTest` can't read Robolectric's `getBroadcastIntents` anymore, because local broadcasts never appear there. It instead registers a local receiver in `openHome` that collects the actions in a list, and it clears that list wherever it used to clear the shadow's intents. Tests should confirm that login changes still refresh the drawer, that a notice push still shows up as the NOTICE action, and that polling stops after the order ends.